The favourite lists screen has no test covering how a user manages their own lists. We check that the lists load and show their names, but nothing checks adding a list, renaming it, deleting it, or what happens when someone confirms a blank name. A regression in any of these could go unnoticed. We want a test that drives the screen the way a user would and checks that the server's stored lists end up right. A blank or whitespace-only name should create nothing. After add, rename and delete, only the original list should remain, both on the server and on screen.

Today this test class opens the favourites screen and checks that the "Practice" row and a second row whose label comes from a raw resource id are present. It never touches the add, edit or delete controls. The fake server keeps the user's lists in its data under users[0].lists. Reading that array directly is the most honest check that a request really went out, so I'll add a small helper, demoLists(), that returns it. I'll also add a helper that finds the latest dialog, types into its edit_input field and clicks btn_confirm, because the name dialog is used for both add and rename.

I'll write one test that walks through the whole lifecycle rather than several small ones, since each step depends on the one before. The blank-name case comes first. I open menu_add and confirm "  ". Then I run the looper for a while with a condition that never becomes true, so any request has time to land, and assert the server still holds exactly one list. Only the passing of time proves that nothing was sent. Next I add "Warmups" and press its edit button. The rename dialog should come up prefilled with the current name, so I check that before renaming to "Scales". Then I delete "Scales". The delete confirmation is an androidx AlertDialog, so I need a short looper run before it is the latest dialog, and then I click its positive button.

The end state to pin down: the server has one list, it is named "Practice", and the screen still shows that row. Waiting on demoLists().size() == 1 with a longer bound lets the delete round trip finish. This test needs new imports for Dialog and EditText.